Searching the doctor list crashes whenever any doctor in the data is missing a name, hospital, department, position or education value. One incomplete record should not break search for everyone. A doctor with a missing field should still be findable through its other fields, and the missing field should simply match nothing.

The search in DoctorViewModel runs inside a coroutine. It goes through tempData and adds each doctor to processListMutableList once, at the first of fullName, hospitalName, department, position or education that contains searchText, ignoring case. Each field is forced non-null with !!, and the comment admits the search throws if any of them is null. Since the checks form an else-if chain, a null field that is reached before any earlier field matches raises a NullPointerException and ends the whole search, even if a later field would have matched. The data model probably allows nulls, given that these are nullable types.

I am switching each check to a safe call compared against true, so a null field counts as no match and the chain moves on to the next field. I prefer this to replacing null with an empty string, because it keeps the "missing matches nothing" meaning explicit. I am also updating the comment. The order of the checks and the add-at-most-once behaviour stay the same. A test should cover a doctor whose fullName is null but whose department matches, to show the doctor is found and nothing throws. It should also cover a doctor with every field null, who should never appear in the results.